The signature editing screen prefills its text box from a locally stored value rather than from the description the opening screen hands it, so it can show a stale or missing signature. It should open with the description it is given under the "desc" argument, and submitting should still post the trimmed text through the current request API.

Today the fragment reads the initial text with prefs.getString("desc", "") and puts it in descriptionEdit. Because the text watcher is attached before setText, loading the text also passes through it, probably updating countView. I want the initial value to come from getArguments().getString("desc", "") so the screen shows what its caller passes in. A missing key still falls back to an empty string. A fragment created with no arguments bundle at all would fail, though, so every place that opens this screen still needs a look to make sure it supplies one.

The rest keeps this file in step with renamed helpers. The watcher class becomes TextWatcherDispatcher. The request object becomes ApiRequest, with its method, listener and authRequired fields set as authType, callback and isPost, and the body built by AppUtils.toUrlEncodedString(map).getBytes(), still in the platform default charset. The values stay 0, the same listener and true. Whether those fields mean the same as the old ones, and whether other callers already use these names, needs checking. A test should check that the box opens with the passed "desc", and that submitting sends the trimmed text to v6/user/updatedesc.